The multi-select list wrapper cannot tell a screen the order in which the user picked items. It only hands out checked positions sorted by position. Screens such as search results need picks in the order they were made, for example so that adding them to an album follows the user's sequence.

Those screens also cannot observe raw touches on the list, cannot swap their scroll listener without stacking listeners, cannot reach the wrapped adapter, and cannot turn off the press animation on cells during action mode. The wrapper should support all of this without changing how existing callers behave.

Today the wrapper keeps its selection in `mChecked`, a `TreeMap` from position to id. Anything built on it iterates in ascending position order, so the sequence of the user's taps is lost once an item goes in. Its item touch listener passes every intercepted event to the gesture detector and returns false, and nobody else sees the event. Where a cell gets its check state shown, the press-feedback listener is attached whenever the cell's class simple name equals `mHandleTouchAnimItemType`, and there is no way to opt out. The wrapper holds `mAdapter` and `mRecyclerView` but exposes neither.

For the order I will keep a second structure beside `mChecked` rather than replace the `TreeMap`. Other code probably depends on the sorted keys and on the position-to-id pairing, so I leave those alone. A `LinkedHashSet<Integer>` called `mCheckOrder` records insertion order and makes removal cheap. In `setItemCheckedState` I add to it when checking and remove when unchecking. I clear it everywhere `mChecked` is cleared: in `setAllItemsCheckState`, in `clear()`, and when the action mode is torn down.

The accessor `getCheckedItemOrderedPositions` has to handle edge cases. Select-all fills `mChecked` in a loop without going through the per-item path, so those positions never enter `mCheckOrder`. For that reason I first walk `mCheckOrder`, keeping only positions still in `mChecked`. That filter also guards against any stale entry. Then I append any remaining `mChecked` keys, which arrive in ascending order from the `TreeMap`. After select-all the result is plain position order. Items unchecked after select-all drop out, and items checked after it join the sequence ahead of the select-all remainder, since they are walked first. Adding a position already in a `LinkedHashSet` leaves it where it is. Unchecking and rechecking an item moves it to the end, which matches the user's latest intent. A later per-item uncheck inside `setAllItemsCheckState(true)`, as the search helper does for unselectable suggestions, removes the position from both `mChecked` and `mCheckOrder`.

For touches, I add a small callback interface that receives the view and the `MotionEvent`. I call it in `onInterceptTouchEvent` before the detector, so the screen sees every event first. The listener still returns false, so scrolling and clicks behave as before.

For scrolling, a plain pass-through to `addOnScrollListener` would let repeated calls stack listeners. Instead `setOnScrollListener` remembers the current listener, removes it before adding the new one, and treats null as "remove". The animation opt-out is a boolean, `mActionModeItemAnim`, defaulting to true so current callers keep the feedback. It gates the `setTouchListenerForItemView` call. It only affects cells from then on; listeners already attached to cells stay, so a caller should probably set it before the list is shown. `getAdapter` simply returns `mAdapter`.

A test should pin down several behaviours:
- Checking positions 5, 2, 8 returns them in that order.
- Unchecking 2 and checking it again puts it last.
- Select-all yields ascending order.
- `clear()` and finishing the action mode empty the result.
- A second `setOnScrollListener` call leaves only the newer listener receiving callbacks, and null leaves none.
- The touch callback fires on intercepted events without consuming them.
- With the animation disabled, a matching cell type gets no item touch listener.

The search result helper and any other callers that want ordered picks still need a look to switch over to the new accessor.